The activity for adding and editing a safety fence has some needless local variables. In the setup code, the device's latitude and longitude strings are held in temporaries called `address` and `address2`, which is misleading. `editorHomeArea` makes a local `whoAreYou` that shadows the field and is never used. It also copies `areaName` into `name` just to pass it on. Clean these up so the code reads directly, with no change in behaviour.

When the activity sets up an existing device status, it reads `getLat()` and `getLng()` into strings named `address` and `address2`. It then parses them with `Double.valueOf` to build the `LatLng` used for reverse geocoding and for `currentPt`. The names suggest a street address, but the values are coordinates, so I will parse the getter results inline into `latC` and `lngC`. The parsing stays the same, so a null or badly formed value fails exactly as it does now. I am not adding validation here because that would change behaviour. In `editorHomeArea`, the local `whoAreYou` copies the field and shadows it. Nothing in the visible body reads it, but I still need to check the rest of the method to confirm that before I drop it. The local `name` is only an alias for `areaName`, used once in the `HttpHandle.setDeviceFence` call, so I will pass `areaName` directly.

I am keeping the rest of the method as it is: the empty-name toast, the `nowAddress` default and the argument order. The only change is removing the indirection, and no other file needs to change. For testing, existing behaviour should hold. Editing a fence should send the same name, radius, address and coordinates as before. Opening the screen with a default device status should still centre and reverse-geocode at the device's position.